The download list item binding still calls opaque helpers (`f_2.a()` and `ViewDataBinding.a(...)`) rather than the data binding library's named API. The rest of the binding layer is being moved to that API, so this class should be too. That keeps the code readable and working against the library.

The three-argument `inflate` in `DownloadItemBinding` passes `androidx.databinding.f_2.a()` as the binding component. The deprecated four-argument overload casts the result of `ViewDataBinding.a(inflater, R.layout.download_item, root, attachToRoot, bindingComponent)`. Even the Javadoc refers to `f_2.a()`. The names are unclear, and they do not match what the rest of the binding code is moving to. `DataBinderMapperImpl` now extends `DataBinderMapper` and overrides `getDataBinder` and `collectDependencies`. `DownloadItemBindingImpl` takes a `DataBindingComponent` and calls `mapBindings`. Left alone, this class would probably be the odd one out and may no longer build.

I want a plain rename to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, keeping the Javadoc in step. A larger rework is not needed. The argument order, the cast, the `@Deprecated` marker and the abstract `setViewModel` stay as they are. Other generated bindings with the same pattern still need a look.

A test should pin down that inflating with the default component returns a `DownloadItemBinding` for `download_item`.